Each screen's view model is wired to its layout through a hard-coded integer binding-variable id, such as 13 for the photos page. Any change to the layout variables can renumber these ids. A screen then silently binds nothing. The wiring should follow the layout's declared variable names.

PhotosActivity returns 13 from getBindingVariable, and the base activity probably passes that to setVariable on the binding. That number only means something while the data-binding generator happens to assign it to the photos view-model variable in activity_photos. The ids are assigned in sorted order across every variable in the project, so adding or renaming any variable anywhere can shift them. The camera screen's comment already warns that a mismatch binds nothing, with no error.

The generated BR class exposes the same ids as named fields. I'll import com.evdabex.project.camerascanner.BR and return BR.photosViewModel. The other activities and PhotosAdapter2's setVariable call need the same treatment. Each BR name must match the variable name in its layout XML, so I still need to check activity_photos and the others. A good test inflates each screen and asserts that its view model actually reaches the binding.